The speed table initialisation in Vehicle wraps each chained assignment in a redundant float cast. This adds noise and probably triggers unnecessary-cast warnings. The initialiser should read cleanly while each array slot still starts identical to its named speed field.

Today each of the six m_aSpeeds slots is set with a chained assignment: the literal goes into the named field (fSpeed0Still, fSpeed1Swim and so on up to fSpeed5Run), and the result is cast to float before it is stored in the array. In Java an assignment expression has the type of its left operand. If those fields are float, the cast does nothing and only clutters the line. Dropping the cast is the least intrusive cleanup. It keeps the chained form the comment describes, so I am not splitting each line into two statements or reading the array back from the fields.

The one thing I must check is how the fields are declared. If they are float or an integer type, the value reaches the float array without a cast. If any is double, removing the cast breaks compilation, so I need to look at the declarations, which may be changing alongside this. The literals (0, 210, 630, 1050, 1575, 2100) are all exact in float, so no value shifts. A test should build a Vehicle and assert that each m_aSpeeds entry equals its named field and the expected literal.